In the reply chat screen, the media-select popup's two options, camera and gallery, are held in local variables named for Facebook and Twitter sharing. This misleads anyone reading or changing the dialog. The variables should be named for what they are, matching the same popup in the history chat screen. Nothing the user sees should change.

The dialog-building method in Screen3BaseChatRoomReplyActivity inflates media_select_popup_layout and looks up R.id.rel_lay_camera and R.id.rel_lay_gallary. It then stores them as relLayShareFacebook and relLayShareTwitter. It probably copied the names from a share dialog. Both views get clickListener and a tag of -1. The names don't match the layout ids they hold, and that makes the listener's handling harder to follow. I'm renaming them relLayCamera and relLayGallery. I'm also making the same rename in Screen3BaseChatRoomHistoryActivity so the two screens match.

This is only a rename of method-local variables. The ids, the listener, the -1 tags, and the show() call stay exactly as they are, so behaviour can't change. I'm keeping the layout id spelling rel_lay_gallary because other code may refer to it. Since both views carry -1, clickListener probably tells them apart by view or id, not by tag, and that still needs a look. The History file has a comment saying so. A manual check should confirm that tapping camera still opens the camera and tapping gallery still opens the gallery.